The UI tests start activities and seed data through several different fixture helpers (HomeFixture, JobsFixture, Fixture), each with overlapping helpers such as intent building, owned-row lookup, default address and goods order. Consolidate these duplicated helpers so tests use one shared fixture surface, which keeps tests consistent and easier to maintain.

In this home test, both the recommended-products test and the city-switch test launch HomeActivity by passing a second argument, HomeFixture.intent(HomeActivity.class), to Fixtures.start. That intent only names the activity class and carries no extras, so it says nothing that the class argument doesn't already say. The other suites repeat the same pattern for ProductGridViewActivity and ShopcartActivity. They also reach into HomeFixture or JobsFixture for own, addDefaultAddress and goodsOrder, and into Fixture for order. Because these helpers are duplicated across fixture classes, different suites depend on different ones.

In this file I switch both launches to the single-argument Fixtures.start(HomeActivity.class). That form probably builds the plain intent itself, and I still need to check that it matches what HomeFixture.intent produced, for example any flags or application context, so the launch behaves the same. Launches that need extras, such as GBuyDetailsActivity with its "id" extra, keep an explicit intent. The assertions stay unchanged: the grid fills with products, and the LocationDialog text reads "当前定位城市是北京市,是否切换". If those still pass, the new launch path is equivalent.